Nothing tests what the trade socket does with a frame whose checksum does not match. The trade block tests already cover building and parsing frames, but not the receiving side. We want a test that shows the socket client accepts a well-formed trade frame unchanged and drops the same frame once a single byte at its end is corrupted. That way a regression in checksum verification gets caught.

The existing tests in this class are plain JUnit. They check `TradeBlock.frame` output and how payloads are parsed, but they never push a frame through the client that reads from the trade socket. That client is `FramedSocketClient`, and its `parsePacket` probably verifies the checksum and returns null on a mismatch. Opening a real socket would be heavy, so I plan to make a `FramedSocketClient` directly, set its `input` field to a `ByteArrayInputStream`, and call the private `parsePacket` through `ReflectionHelpers`. The client probably touches Android classes, so the class needs to run under `RobolectricTestRunner`. That runner change applies to the tests already in the class, and the `@After` session reset should keep working under it.

The test builds one data frame with `TYPE_DATA`, a small "11104" response payload, no key, and sequence 3. First it asserts that `receive` returns the exact bytes. Then it flips the lowest bit of the final byte and asserts null. I'm assuming the last byte falls inside the checksummed region or is the checksum itself, and that `parsePacket` returns the whole frame on success. Both assumptions still need a look in `FramedSocketClient`. If a bad frame throws instead of returning null, the assertion has to change.